In TrimSettings, the end-time getter keeps two locals, minEnd and maxEnd, that always hold the same value: the raw stored start time. The two names suggest the lower and upper bounds come from different anchors, which misleads readers. The clamp should read plainly as offsets from a single start.

Right now the end-time getter assigns startTimeValue to minEnd and then copies minEnd into maxEnd. It clamps selectedEndTime between minimalVideoLength plus minEnd and maxEnd plus maximumVideoLength, each capped at videoLength. The comment already says both bounds are measured from the raw stored start and not from clampedStartTime, so as to avoid mutual recursion between the getters. Two names for one value suggest a difference that does not exist, and a later edit could easily change only one of them.

I'll replace them with a single local, start, and use it in both bounds. The existing comment then describes it accurately. It is tempting to switch to clampedStartTime, but that would bring back the recursion the comment warns about, so the raw value stays. Behaviour is unchanged, so the clamp example in the comment (clamp(10, 2.5, 8) = 8 s) should still hold as is.